WebDoorActivity no longer compiles because findViewById results are now typed as nullable. The toolbar and the clear-history button are used without accounting for that. The screen should build again and behave as before: tapping the toolbar closes it, and clearing empties the history.

In initView I call findViewById for the toolbar and then set its title to "返回" and a click listener that calls finish(). Later I look up the clear view and attach a listener that calls WebDoorManager.get().clearHistory() and then adapter?.setList(null). Both results are dereferenced directly. The compiler probably treats findViewById as returning a nullable type now, so those calls fail. The sibling debug screens hit the same problem, and I am fixing them in the same way.

I treat the two views differently. The toolbar is essential and is used more than once, so I assert it with !!. A broken layout then fails immediately instead of leaving a screen with no way back. The clear button is used in a single call, so a safe call is enough, and a missing view just means no listener is attached. The mUrlExplore assignment also comes from findViewById, so I still need to check whether its field type accepts a nullable value. A test should open the screen and check that the toolbar shows "返回" and closes the screen when tapped. It should also check that clear empties both the stored history and the list.